In LayoutCallInfoPane's layout method, the two child views are held in variables named one and two. Nothing in those names says which is the border bar and which is the call panel, so a reader has to look up the ids to follow the measuring and positioning. The names should state each view's role. This is part of a wider readability cleanup across the call screen code, and the layout behaviour must stay exactly as it is.

Today the method fetches R.id.call_info_area_border into one and R.id.InCallInfoPanelCall0Panel into two. It first measures one at its layout-param height with an exact width, then places it flush against the bottom edge. It then gives two whatever height is left above and lays it out from the top. The comments already call these "the border bar" and "the call pane", which makes the numbered names stand out. I'll rename them border and callPanel, following the role words the comments and ids already use.

This is a pure rename. I'll keep the specs, the order of measure and layout calls, and the reuse of hSpec1 for both heights exactly as they are, so nothing changes at runtime. Renaming hSpec1 or moving the comments would add churn without helping much. Both lookups still assume the ids exist, and the comment about a missing id throwing still holds. No new test is strictly needed. If one exists, it should pin down the bounds: border occupies h minus its measured height through h, and callPanel occupies 0 to the remaining height. Any sibling files getting the same cleanup need their renames, literal-to-constant swaps and cast removals to compile.